SynchroTest carries its own private copy of the helper that reads the rows of TABLE_RDV and joins the chosen column values with " | ". PlanningTest has an identical private helper. The two copies can drift apart, so the tests might end up checking the table in different ways. I want a single version of this row-reading logic that both test classes use. SynchroTest's planning-display test should check exactly what it checks today. Its file should also drop the imports that only the duplicate needed.

Right now SynchroTest defines a private static lignes(String... colonnes). It looks up TABLE_RDV through WDIndirection. It loops from 1 to the table's PROP_OCCURRENCE count and reads each requested column at that index with getString. It joins each row's values with " | " and collects them into a list. PlanningTest has the same method, the same doc comment and the same body, also private. The duplication exists only because each class keeps its own copy hidden. The test lePlanningRecuPourUnePeriodeSAfficheDansLaTable compares against rows such as "AB/1/0 | 20240119 | -3 |  | Congés payés", so it depends on the exact join format.

I'm keeping PlanningTest's copy and making it package-private by dropping the private modifier. SynchroTest then calls PlanningTest.lignes(...). I could instead move the helper into a new shared utility class. But the two classes probably sit in the same test package, so widening visibility is the smallest change. It also keeps the helper next to the planning tests that it naturally belongs to. Making it public isn't needed and would widen the surface for no reason.

Once SynchroTest's copy is gone, its imports of ArrayList, EWDPropriete, WDIndirection and WDObjet have no other users and should go. Arrays, Collections and List are still used, so they stay. I still need to confirm that PlanningTest really is in the same package, because package-private access depends on it. The behaviour doesn't change, because the body is identical, including the empty string for a blank column. The existing planning-display assertion in SynchroTest is the test that pins this down, and it should still pass unchanged.